On the detail screen for an event message a friend scheduled for me, the "Created" information is shown twice. The screen should show a single "Created" line, so the detail reads cleanly, and a test should keep the duplicate from coming back.

The I11 test in FutureMessagesTest opens the friend's "Graduation" event from the list of events others scheduled. It then launches OtherEventDetailActivity and checks only the title and txtMessage. It never looks at the date fields, so a detail screen carrying two "Created" lines still passes. The fix probably belongs in OtherEventDetailActivity or its layout, and that still needs a look: either the separate txtCreated view is left out, or it is hidden once txtDate carries the creation date.

I'll extend the existing test rather than write a new one. The setup already produces exactly this screen, and the other Issue 40 checks added across the suite follow the same pattern. The assertion should pin both views together: txtCreated not shown and txtDate shown. Checking only that txtCreated is hidden would miss the case where both views vanish, leaving no "Created" line at all. Using isShown rather than visibility also covers a parent container that hides the view. I'll update the test's doc comment to name the single "Created" line.